The common label-text lambda declares several fields and constructor parameters with unclear short type names, such as b0_2, E1.p_2 and d0.l_2, that say nothing about what they hold. Its other parameters already use the standard Compose and Kotlin types. These three should be declared with their real Compose types as well, so readers and callers can see what the lambda expects. Construction and behaviour should stay the same.

Today LabelTextLambda stores fontInfo as b0_2, spanStyle as E1.p_2 and shape as d0.l_2. The constructor takes the same three types in the same positions. Everything around them, such as Modifier, Composer, Function0/1/2 and TextFilter, already uses readable types. So these three are the only places where a reader has to guess. Nearby code is moving the same way: the composable lambdas now use Composer, ComposerKt and Unit, and the bold-markup parser now builds an AnnotatedString with SpanStyle and FontWeight.Bold. That makes E1.p_2 very likely FontWeight. From how they are used, b0_2 appears to be VisualTransformation and d0.l_2 KeyboardActions.

I will change only the declared types of these three fields and constructor parameters, and add the three imports. I will keep the field names and the parameter order. A cleaner fix would also rename the fields, because fontInfo holding a VisualTransformation or shape holding KeyboardActions reads oddly. But renaming would reach every place that constructs or reads this class. I would rather keep this step to types and check the naming separately. The order of the 29 constructor parameters must not move, since callers pass them by position.

Anything that still constructs LabelTextLambda with the old types has to switch to the Compose types, or it will not compile. I still need to check the callers and any code that reads these fields. A test should build the lambda with a real VisualTransformation, FontWeight and KeyboardActions, and confirm that the same objects come back from fontInfo, spanStyle and shape. That confirms the positions and types line up.